When saving a slip fails because of a database error, the entry screen does not behave consistently. A failed delete still clears the screen as if it succeeded. A failed add or modify can leave the slip number field changed. A database error while looking up a supplier name, or while handling the slip number table, can go unnoticed. Any database failure should stop processing, tell the operator, and leave the screen as it was, so entered data is not silently lost.

Right now updateProc resets dbErr, runs insertData, updateData or deleteData, and then clears the groups. Add and modify already return early when dbErr is set, but delete does not check it, so a failed delete wipes the screen anyway. Even on the add and modify paths, the slip number in txt_denno probably gets rewritten during the save attempt. I will capture txt_denno's text before the call and put it back when dbErr is set, so the operator sees the same slip they were working on. Delete gets the same early return. I am not restoring the field on delete, since that path probably does not change it, but I should confirm that.

Two catch blocks swallow failures. In readSirnam the catch logs the exception and prints the stack trace, then falls through. After the finally block it probably reports success, so a database fault can look like a found supplier. Returning false from the catch makes it match the "not registered" case, and I will update the header comment to say false also means a database error. The routine that works with dbDenno, probably slip numbering, logs its exception but never sets dbErr and never shows anything. I will set dbErr and put the message in lbl_msg so updateProc's checks actually fire. A simple check on the flag is the smallest fix, and it matches how the other methods already report errors.

A test should force a database exception in each mode. It should confirm that no clear happens, that txt_denno keeps its earlier value for add and modify, and that lbl_msg shows the error. It should also check that readSirnam returns false when the database throws.